AuthGateway types every observable member (authState, userFlow, tokenFlow, loginFlow, logoutFlow, errorFlow, sessionFlow, profileFlow) as an opaque a1_2 type. Callers can't see what they collect or use normal coroutine Flow operators. These members should be exposed as plain Kotlin Flows emitting lists of strings.

Today AuthGateway imports a1_2 from i00, and each of its eight observable properties carries that type. Its meaning is unclear from the name. The interface's own doc comment says every observable member shares one type, and the suspend functions like login return nothing. So the observables are the only thing that needs retyping. I'm replacing the import with kotlinx.coroutines.flow.Flow and declaring each property as Flow<List<String>>, keeping the comment in step. The same cleanup is happening in RemoteSource and ContentRepository, where a1_2 becomes Flow with an element type suited to each. That suggests a1_2 is probably meant to be Flow here too, not a distinct wrapper.

Choosing List<String> as the element type is an inference, and it needs checking. Implementations and collectors of AuthGateway have to be looked at so their emitted values actually match. Any casts around a1_2 on the consumer side should go. A compile-level test should confirm that an implementation can emit a list of strings on, say, authState, and that a collector receives it unchanged.